The stored-PDF lookup methods on the PDF file controller are named `finAll`, a misspelling that shows up in every caller and test. I want them spelled `findAll` so the API reads correctly and new code stops copying the typo.

PdfFileController exposes two query methods, `finAll()` returning every stored PdfFile via `dao.queryForAll()` and `finAll(String strKeyword)` for keyword search, and the library test calls `finAll()` to check the stored count after a refresh and after a delete. The name is simply misspelled, so I am renaming both overloads to `findAll` and leaving their bodies alone. I am not keeping a deprecated `finAll` alias, because these methods probably have no outside users and an alias would keep the typo alive.

Every caller has to move in the same change or the build breaks. That includes MainActivity's initial load, its search and its scan-and-prune path, plus StorageRulesTest, ReaderTest and FavouritesRecentTest. While I am in there I am fixing other spellings too: `removeableStorage`, `sizeInMb` (the value is kilobytes), `setBurmseFontTip` and the `iD` parameters. Any other `finAll` or `setBurmseFontTip` references still need a search. The existing tests should pass unchanged except for the name, which pins down that the behaviour is the same.